The devices test in ProfileScreensTest reaches My devices by clicking the profile screen's reviews row, which is not a route to the user's devices. The test should reach My devices the way the app's home screen devices shortcut does. It should still visit the profile first, so the profile data is already loaded. It should keep checking that My devices lists the user's other registered devices. Then the test covers a real navigation path and states clearly what it is checking.

Right now the test registers an extra device through the device API service from the generated component. It launches the dashboard with AppRunner, selects profileFragment on the bottom_nav BottomNavigationView, and calls performClick on ProfileFragment's binding.reviewsLayout. It then expects the current screen to be MyDevicesFragment. Relying on a "reviews" row to open devices is odd. It ties the test to a profile layout detail that probably means something else, or will. The test name and the class comment both describe the profile's devices row, and that does not match the row actually clicked.

The home screen already has a devices shortcut, driven by HomeNavigationClickListener with a position index. I can build that listener against the HomeFragment and fire onClick on the fragment's root view. That opens My devices through the same code path the real shortcut uses, without hunting for a specific view in the home layout. I believe index 1 is the devices entry, but I still need to check that against the listener's mapping. I keep the first step of selecting profileFragment and settling, because the profile load is what the assertion depends on. After that I switch bottom_nav to homeFragment, settle, cast screen(dashboard) to HomeFragment, fire the listener, and settle again. I hold the BottomNavigationView in a local so I can select items twice. The ProfileFragment import goes, and the HomeFragment import and the listener import come in.

The test should still assert that the resulting screen is MyDevicesFragment and that it shows the user's other registered devices. I rename the test to myDevicesShowsTheUsersOtherRegisteredDevices and update the class comment to describe this route. No production code needs to change.